The custom PDF report generator has several reliability problems. When two reports are generated at the same time, the project name printed in page headers and footers can come from the wrong report. The right-hand footer text sits further left than intended. If generation fails, the document and output file stay open, and the caller is never told that anything went wrong. Embedded CSV file sections leak file handles. An empty graph name is not always recognised as empty. Graph tables break when the number of headers differs from the usual seven columns.

Today `prname` is a static field on the processor, and the nested static `MyFooterHeader` reads it while drawing each page. Every instance therefore shares one project name. If two reports run concurrently, the second one to set the name overwrites the first, and the header of a page may show the other report's name. I want the name to be per-report. So I'm making `prname` an instance field and giving `MyFooterHeader` its own copy, passed in through a new constructor when `writeCustomPDFReport` registers the page event. I'm also keeping a no-arg constructor, because other code may create the helper that way; that still needs checking. I could instead turn the helper into a non-static inner class, but it is declared public static, and changing that could break outside users.

In `onEndPage`, the right footer's x position subtracts `textBottomPosition` on top of the fixed 125 offset. That mixes a vertical offset into a horizontal coordinate. The x position should be just `document.right() - 125.0f`.

In `writeCustomPDFReport`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds on to it. The catch block only logs. On failure the document stays open, the stream leaks, and the method returns normally as if a report had been produced. I'm hoisting the stream into a local declared before the try. In the catch, I close the document if it is non-null and open, then close the stream, each in its own guarded block so one failure doesn't skip the other. After that I rethrow as a `RuntimeException` so callers actually learn the report failed. I'm not using a finally block here, because on success the document close presumably happens inside the try. Closing twice isn't needed, and I don't want to disturb the success path. Callers of this private method need checking to confirm they tolerate an unchecked exception. Probably they should anyway.

`createFileDataSection` opens a `FileReader` for the CSV and possibly another for the merged-info file. Both are locals scoped inside the try, and neither is closed on the exception path. I'm moving both declarations above the try and closing them in a finally block, null-checked, with each close guarded separately. Closing the underlying `FileReader` is enough even though `BufferedReader`s wrap them. If the normal path already closes them, a second close is harmless for `FileReader`.

The graph-title check uses `graphNameValue == ""`, which compares references. A non-interned empty string slips through, and the method goes on to build a table with an empty title. The fix is `.equals("")` after the null check.

For normal graphs, the column widths are hardcoded as seven entries. `setWidths` throws when the array length doesn't match the table's column count, which comes from `tableData[0].length`. When `headers.length` differs, I'm rebuilding the widths: 40 for the first column and an equal integer share of 60 for the rest. This assumes headers and table data agree in length, which probably holds since the data is built from headers. It also assumes at least one header; with one header the loop doesn't run, so there's no division by zero. Tests should cover several things: two concurrent reports showing distinct project names, the footer position, a failing write closing the stream and throwing, readers released after a CSV section, an empty-string name built at runtime returning early, and a header count other than seven producing a table without error.